The binding class for the "mine → buy" item still exposes its views under generic names: couponView, nameView, titleView, headView and orderNoticeView. Sibling bindings and the fragment code are moving to typed-prefix names like tvTitle and rvCoupon. Rename these fields, and the matching constructor parameters, to that convention so the "mine" module's callers read consistently and compile against one naming scheme.

Today AccountItemMineBuyLayoutBinding declares recyclerView, couponView, nameView, titleView, headView and orderNoticeView as final fields. Its constructor assigns each one from a positional parameter. The class comment warns that swapping the two RecyclerView or two TextView arguments still compiles but binds the wrong view. Because of that, I will keep the parameter order exactly as it is and change only the names. The new names are rvCoupon, tvName, tvTitle, vHead and vfOrder. recyclerView stays unchanged, which matches the tools binding, where recyclerView also keeps its name. The same kind of rename is happening in the discriminator, coupon, tools and user-ban bindings. The coupon binding goes further and reorders its TextView fields, but I am not reordering anything here.

Renaming public fields breaks every reader of them. I still need to find each access to couponView, nameView and the others, probably in MineFragment or an adapter, and update it. The concrete subclass that calls this constructor passes arguments by position, so it needs no order change. I should still check that its positions line up with rvCoupon, tvName, tvTitle, vHead and vfOrder. A useful test would inflate the layout and assert that tvName and tvTitle point at distinct, correct view ids, so that a silent swap cannot slip through.